The dialog click listeners call their `onClick` int parameter `i`. That hides the fact that it carries the id of the pressed button or chosen item, so readers have to look up the interface to know what each handler gets. Give the parameter a descriptive name everywhere, with no change in behaviour.

In `DownloadActionListener.onClick`, the listener switches on `this.num`. Case 0 forwards `item`, `item2`, the dialog and the int to `DownloadsFragment.confirmCancelClicked`. Every other value goes to `confirmDeleteClicked`. The int is passed through untouched, and its name `i` says nothing about what it holds. `DialogInterface.OnClickListener` documents it as `which`, the button or item that was clicked. I'm renaming it to `which` here and in the forwarded calls so the meaning is clear at a glance. The sibling listeners `SettingsDialogClickListener` and `DialogButtonListener` get the same rename, which keeps the convention consistent.

This is a pure rename. The switch logic, the targets and the argument order stay the same, and Java parameter names don't affect overriding or callers. An alternative is renaming the fields such as `num`, `item` and `item2` as well. I'm keeping this change to the parameter so it stays small. Nothing new needs a test. Existing tests around cancel and delete confirmations should pass unchanged, and a compile check covers the rest.